On the trend details screen, a post whose comments fill exactly one page breaks when the user scrolls to the bottom. The next page comes back empty, and the whole comment list disappears behind the "no comments" text. The comments already loaded should stay visible, and the list should just report that there is nothing more to load.

While in that screen, a few related problems also need fixing. Tapping the author's avatar or name, or opening the "more" menu, before the post details have loaded should not crash. A long press that opens the delete dialog on the user's own comment should count as handled.

In `getCommentListSuccess`, any null or empty result shows `tvTrendsdetailsCommentempty` and hides `mRecyclerViewComment`, whatever the page. That is right for the first page. On a load-more request (`pageNum > 1`), an empty result only means the end has been reached, yet the visible comments are hidden anyway. For page numbers above one I'll call `mAdapterComment.getLoadMoreModule().loadMoreEnd()` and return early, leaving the list and the empty text as they are. The alternative is to clear or rebuild the data, but the adapter's load-more module already has an end state, and using it keeps the footer honest. I'm not touching the non-empty branch.

Several other spots read `mTrendsDetailsBean` without a guard. The head and name click handler passes `mTrendsDetailsBean.getUserId()` straight to `Goto.goOtherActivity`, and `showTrendsMorePop` does the same. If the bean hasn't arrived yet, or failed to load, both throw. A null check that does nothing is enough here; the user can tap again once the details are in.

The long-click listener always returns false, even after it shows `showDeleteDialog`. That leaves the gesture unconsumed, so probably a click handler fires as well. It should return true when the dialog is shown and keep false otherwise. The comment there needs rewording to match.

The test I want posts ten comments to a post and refreshes the details screen. It then scrolls past the last row and waits for the load-more status to reach `LoadMoreStatus.End`. At that point the adapter should still hold ten items, the RecyclerView should be visible, and the empty-comments text should be gone.